MaskManager's callbacks are typed with nullable payloads, ICommonCallback<Boolean?> and ICommonCallback<String?>. The new Kotlin collaborators around it, including the success task for masks and the AR-gift effect loader in VoiceLiveSdk, expect non-null payloads, so the types no longer line up. Align MaskManager's public and private callback signatures with them. Also, the "不能设置面具" failure message should report the level of the mask that was actually compared.

Today useMask takes ICommonCallback<Boolean?>, while useArGiftMask and unzipEffect take ICommonCallback<String?>. The collaborators are typed with non-null arguments: UseMaskTask takes ICommonCallback<Boolean>? and EffectFileLoader takes ICommonCallback<String>?. Because Kotlin generics are invariant, the nullable-typed callbacks cannot be handed through to them. unzipEffect passes its listener straight to VoiceLiveSdk.setEffectFile, and I expect that now uses the non-null form as well. The fix is to drop the inner nullability. I keep the outer optional callback, since callers may still pass none. Callers that build ICommonCallback<Boolean?> or ICommonCallback<String?> have to be updated, and I still need to find them.

In the rejection branch, the message posted to the main thread reads currentMask!!.level, even though the comparison used lastM, the snapshot taken at entry. The Runnable runs later, so by then currentMask may be null, which would crash, or it may be a different mask. Using lastM reports the level that caused the rejection. A test should pin down that a strictly lower-level mask fails with lastM's level in the message even if currentMask changes before the post runs.